VrPreset has three defects. First, copying a preset loses its anatomy, level, width, partialcomp and docolor settings, and the copy starts with an empty color list. Second, parsing a preset whose comment has no closing quote hangs forever instead of failing. Third, decoding a color LUT from a byte buffer never tells the caller how many bytes were consumed. The copy should be faithful to its source. A truncated or malformed preset file should produce a parse error rather than hang. Callers decoding from bytes should learn the consumed length.

The copy constructor copies curvetype, luttype, the opacity LUT and the color LUT, but it leaves anatomy, level, width, partialcomp, docolor and colors at their defaults. Anyone copying a preset to edit it quietly loses its window level, width and color control points. I will assign the scalar fields directly and give the copy a fresh list built from preset.colors. Sharing the list would make edits to the copy leak back into the source. A new list is a shallow copy, so the color entries themselves are still shared, and I should check whether they are ever mutated in place.

In the comment parser, the loop appends " " + nextToken() until the text ends with a quote. At end of input nextToken returns null, so the loop keeps appending "null" and never ends. Other parse errors in this file already throw IOException, so I will check for a null token and throw an IOException with an "Unexpected EOF" message. That keeps the contract callers already handle. Silently ending the comment at end of input would hide a corrupt file, so I am not doing that.

In the byte decoder, the method passes rlen to VrColorLut.createFromBytes and gets the offset back, then drops it, so the length out-parameter is never set. I will write rlen[0] into length[0]. Whoever reads length should probably be checked to confirm it expects an offset rather than a byte count.

The test should parse an input with an opening quote and no closing one, expect IOException, and use a timeout so a regression shows up as a failure rather than a hang.